This screen's code is hard to read because several names are misleading or cryptic. The dialog shown when the activity is opened with the "notification" extra is called `showAdminDialog`, though it is about notification access, not device admin. Short locals such as `b`, `s`, `whereIs`, `btnName`, `v`, `pref` and `sdf` hide what they hold, and the rating callback reuses `v`, which is also the usual name for a View. I want these names to say what they mean, so the file is easier to maintain. Nothing the user sees or stores should change.

Right now `onCreate` routes intent extras to dialogs. The "rate" extra goes to `showRateDialog`, the "notification" extra goes to `showAdminDialog`, and anything no branch matches goes to `showDataAccessDialog`. The name `showAdminDialog` is the real problem here. Anyone reading the dispatch would expect a device-admin prompt, but this branch is for notification access. I'll rename it to `showNotificationAccessDialog` and update the call in the dispatch. The method is public, so other classes might call it by its old name. I still need to search the project for `showAdminDialog` before renaming, so nothing is left pointing at a method that no longer exists.

The remaining changes are local names. In `applyInsetPadding`, the `Insets` value `b` becomes `bars`, since it holds the system bars and display cutout insets. In `showAccessibilityDialog`, `btnName` becomes `buttonName`, and I'll update the Javadoc that refers to it. `whereIs` becomes `grantPath`, because it holds the `notifications_ticker_grant` settings path. `s` becomes `parentPath`, because it is that path with its last "->" step dropped and joined with " -> ". The existing comment already explains the splitting, so these names just match it.

In the rating listener, `onRatingChanged(RatingBar, float v, boolean b)` reads badly. Just below, `onClick(View v)` uses `v` for a View, which makes the float easy to misread. I'll call the float `stars` and the boolean `fromUser`. `fromUser` is unused, but a real name still says what the framework passes. In the submit click handler, `pref` becomes `prefs` and `sdf` becomes `dateFormat`. `currentDateString` becomes `today`, which is what it holds.

I'm keeping this a pure rename and not restructuring. I won't fold the separate `prefs.edit()...apply()` calls together, and I won't touch the empty `catch` around the ticker logic. Those would change behavior or at least timing, and they belong in a separate change where they can be looked at on their own. Every string literal stays byte-for-byte the same. That covers the preference keys "user_rated_stars", "user_rated" and "user_rated_today" plus the date, the "dd-MM-yyyy" pattern, the " of 5 Stars" suffix and the store package. Changing any of the preference keys or the date pattern would lose data already saved on devices.

There are a few edge cases to keep intact. When the grant string has no "->", the split gives one element, `limit(steps.length - 1)` keeps nothing, and `parentPath` is empty, the same as `s` is now. When `buttonName` is null, the ticker shows only the parent path. When it is non-null, the ticker appends the button name and the `accessishortcut` string. Renaming the variables does not touch any of this. The rating logic still casts `stars` to int for `rating`, and still uses `Math.round(stars)` for the `<= 2` emoji and review-box threshold. `ratedToday` still reads the dated key with a default of true before writing it.

For tests, the useful checks are about behavior staying the same. Launching with the "notification" extra should show the same notification-access dialog as before. The ticker text should be the same for a multi-step grant path, with and without a button name. Submitting a rating should write the same preference keys and values. If there are instrumentation or UI tests that call `showAdminDialog` directly, they probably need the new name too.